When loading the vocabulary word data fails, the vocabulary screen does nothing. On a first load the user sees an empty or stale screen with no way to try again. On later loads there is no hint that anything went wrong. On a failed first load, the screen should show the retry state and let the user reload. Later failures should show a short network-error message.

The handler in VocabularyActivity only has cases for GET_DATA and GET_CLEAR. Its own comment says a GET_ERROR message changes nothing on screen. So when getDicWord fails, the error is posted and then ignored. I'll add a GET_ERROR case. If mVocabularyModel is still null, no data has ever arrived, so I'll call onFirstLoadDataFailed, which probably shows the base activity's retry view. Otherwise the user already has content, and replacing it with a full error view would be worse than a brief Toast with R.string.net_error.

For the retry view to be useful, tapping it must fetch again. I'll override onLoad to call super and then getDicWord. I assume the base class SwipeBackImageActivity calls onLoad from its retry action, but that wiring still needs a look. The outdated comment on the message constants has to be updated too. A test should check three things: an error with no model triggers the first-load failure path, an error after data has loaded only toasts, and onLoad starts a fresh request.